In the scheduled-jobs list screen, local variables that hold the result of converting an adapter position to an ItemPosition are named scheduledInfo. The name suggests some scheduling-specific object, when it is really a plain section/item position. Readers get misled when they trace the first-visible-item reporting and the header and item binding. The names should say what the values are, with no change in behaviour.

In this activity, three places take an adapter position, call toItemPosition, and keep the result in a local called scheduledInfo. One is the delayed check that reports the first visible item to the list presenter's onFirstVisibleItemChanged. The other two are bindHeader, which passes the section to the item presenter, and onBindViewHolder, which passes the whole position. The type is ItemPosition and it carries a section, yet the name hints at job schedule data. That mismatch is the whole problem. I will rename the local to itemPosition so it matches the type and the method that produces it.

This is a pure rename of method-local variables. Nothing outside each method can see them, so the calls, the empty-list guard (NO_POSITION and getItemCount() > 0) and the setTag calls all stay as they are. The same kind of clean-up is happening in related driver screens, such as the map-view and zoom-runnable names, so I will keep the naming style consistent with those. No new test is really needed. Existing tests for the first-visible reporting and the binding should pass unchanged, and a compile plus a quick scroll through the list is probably enough to confirm that nothing has shifted.